When the barcode scanner is shown inside the guest store (OpenMall) host rather than the main shell, asking the plugin for a barcode returns an empty success right away instead of waiting for a scan. The page never receives the code. Any activity that hosts the scanner should keep the callback open and deliver the scanned barcode, just as the main shell does.

Right now the plugin's barcode request has three branches keyed on the activity type. Inside BarcodeScannerActivity it returns the current barcode at once. Inside CordovaMainActivity it sends nothing and leaves mBarcodeCallback waiting for onBarcodeUpdate. Any other activity gets an immediate empty success(). OpenMallActivity also hosts the scanner fragment and implements OnBarcodeListener, but it falls into the last branch, so its pages get an empty result. I could add a second instanceof check for OpenMallActivity, but the property that matters is "this activity shows the scanner and forwards updates". OnBarcodeListener already expresses that, so I'll test against it. That also lets me drop the import of CordovaMainActivity.

CordovaMainActivity probably implements OnBarcodeListener too. Since its whole behaviour depends on that, I still need to confirm it.

The scanner-activity branch stays first, so it keeps returning immediately. I'd also check that BarcodeScannerActivity doesn't implement OnBarcodeListener, because if it did that branch would shadow the new test.

A test should pin down two things. In OpenMallActivity the callback is not answered until a scan arrives, and then it receives the code. A plain activity still gets an immediate success.